Binding classes load images through an unclear helper, `c_2.I`, sitting in the Glide package. A system-property lookup, `c_2.u`, lives there too. Nobody reading a binding can tell what the call does. Image loading should go through a clearly named app-level helper so these call sites are readable and maintainable.

Every item binding that shows an icon, banner or photo calls `c_2.I(view, url)` inside its dirty-flag check. That covers this China category item, the Cantonese category item, sports channels, favourites and the VOD details background. `ToastUtils.detectChip` calls `c_2.u` to read `ro.board.platform` and `ro.hardware`. The class name tells a reader nothing, and because it sits under the `com.bumptech.glide` package it looks like part of the library when it is really app glue. I plan an app-owned `ImageUtils` with `load(view, url)` and `getSystemProperty(key, default)`. Each call site keeps its arguments and its dirty-flag guard, so behaviour should not change.

I will keep the calls in the binding `executeBindings` bodies rather than moving them to a `@BindingAdapter`. That keeps the change mechanical and leaves the dirty-mask logic untouched. Two things still need a look: the remaining users of `c_2`, and whether the old class can be deleted. A test should check that `load` handles a null URL, since `photoUrl` can be null when `movie` is null. It should also check that `getSystemProperty` returns the default on failure.